During a card recharge, the APDU exchange with the server loops forever when the server's reply is empty or can't be parsed. The load then hangs and the user gets no feedback. Instead, the load should fail with the usual "network connection failed" error, so the user can retry and the app doesn't hang mid-transaction.

In the exchange loop of `CardRechargeProcessor`, I call `transport.requestApdus` repeatedly. An empty or null reply hits `continue`, so it asks again right away, with no limit. A `JSONException` while parsing the reply is only printed, and the `while (true)` loop goes round again. So a dead or misbehaving server, or a reply that can't be parsed, spins the loop with no way out. I could add a retry count, but a bad reply probably won't improve on an immediate re-ask. Failing straight away matches how the rest of the flow reports network trouble.

I'll throw `NetworkException` in both places, with the message from `R.string.common_toast_error_net_connect` fetched through `CommonUtils.context`. That means importing `R` and `CommonUtils`. A test should stub `requestApdus` to return null and then an unparsable string, and check two things: it's asked only once, and it ends in a `NetworkException` carrying that message.